Several Robolectric test classes each carry their own private copy of the same small helpers: one that builds and sets up an activity, one that reads a TextView's text, and one that types into a field. PersonalCreditJobsTest even gives the starter a different name, `open`, than the account and screen tests use. The copies drift: one casts to EditText, another to TextView. The tests should share a single set of these helpers on the common test base class, so that every test reads the same way and a fix to one of them reaches all the tests.

Right now PersonalCreditJobsTest extends XfbTestSupport and declares its own static helpers. `open` builds an activity with Robolectric.buildActivity(c, i).setup().get(). `text` casts findViewById to TextView and returns its text as a String. `type` calls setText on a TextView. AccountTest has the same three under the name `start`. ScreenSupport has `start` and `text`. OrderJobsTest has its own `type`, which casts to EditText instead. Each copy is small, but there are four places to keep in step, and the names differ for the same operation.

The cause is simple: every one of these classes derives from XfbTestSupport, but the helpers were written locally as each test file needed them. The fix I want is to put `start`, `text` and `type` once on XfbTestSupport as static package-visible methods. Then every subclass can call them unqualified, and I delete the local copies. I pick `start` as the shared name over `open` because AccountTest and ScreenSupport already use it, so only this file needs its calls renamed. The alternative, a separate static utility class, would force static imports or qualified calls in every test. The base class is already where helpers like waitFor live.

For `type` I use the TextView cast, not OrderJobsTest's EditText cast. EditText is a TextView, so any call that worked with the narrower cast still works. The TextView version also covers the fields this file types into. Keeping the EditText-only variant would make the shared helper fail on anything that is not an EditText.

One thing needs care: a subclass that keeps a same-signature static method would hide the base one silently. So I have to make sure every copy goes: `open`, `text` and `type` here; `start`, `type` and `text` in AccountTest; `start` and `text` in ScreenSupport; `type` in OrderJobsTest. XfbTestSupport needs the Activity, Intent, TextView and Robolectric imports. This file drops its now-unused TextView and Robolectric imports, AccountTest drops TextView and Robolectric, and ScreenSupport drops Activity and Robolectric. ScreenSupport probably still uses TextView elsewhere, so I should check before touching that import. OrderJobsTest drops EditText. The `click` and `toast` helpers in this file are not duplicated the same way, so they stay.

In this file the change is mechanical. Every `open(...)` call becomes `start(...)`. That covers the shoot helper's forwarding of the started intent, the MainActivity personal-tab checks, the loop over the about and other screens, the identity, unit, contacts and add-info forms, the shipping address flow, and the blank-form validation loop with its unchecked cast. The `text` and `type` calls keep their names and now resolve to the base class.

No new behaviour needs a test. The existing suites are the check: they should compile against the shared helpers and pass as before. Cases worth watching are the passing of a null intent to `start` for screens like AboutActivity, which buildActivity already handles, and OrderJobsTest's typing, which now goes through the TextView cast.